On the order summary, a voucher code typed in after the buyer has already gone once to the payment selection and picked a method does not hold. The form is rebuilt when the price changes. After that rebuild, the code field loses the newly entered voucher or falls back to an older value, and the cart can end up with the wrong voucher. The voucher the buyer typed last should stay in the code field and in the cart, and the total should match it. This should also hold after further visits to the payment selection.

When a voucher changes the price, SummaryFragment rebuilds the form. It first calls viewModel.updateCart with the cart items and the voucher from cartContext.getVoucherCode(). The rebuilt form takes its values from viewModel.fieldValues. Nothing refreshes that snapshot before the rebuild, so it probably still holds whatever was collected earlier, for example when the buyer left for the payment selection. A voucher typed after that visit is therefore overwritten by the older value when the form is rebuilt. A later trip to the payment selection can then restore that stale code and push it into the cart.

My fix is to gather the current entries just before updateCart. I build a fresh ServiceRequest, fill it through fieldHandler?.collectValues(values, true, false), and store it in viewModel.fieldValues.value. The rebuilt form then starts from what the buyer has actually entered. One alternative is to patch only the voucher field into the stored values. That would still lose any other field edited since the last collection, so I collect everything. fieldHandler is nullable, so if no form exists yet the snapshot is just an empty request. I should check that an empty request does not wipe values that matter when the form was never built.

The test needs to cover the exact sequence. First enter SPRING10 and wait for "Buy for €4.32". Choose Invoice and check that the code field still reads SPRING10. Then type TWOOFF and wait for "Buy for €2.80". Visit the payment selection again and check three things: the field still says TWOOFF, the button still shows €2.80, and the cart body's voucher in cartContextStorage is TWOOFF. Opening the payment list and picking a method is already done inline in the invoice test. I will move that into a shared choosePayment(title) helper so both tests use it.